When the device uses a locale with dot thousands grouping, such as German, an amount entered in the bill entry screen appears as "1.234". Saving it probably stores 1.234 rather than 1234. The bill should be saved with the whole amount the user typed, whatever the device locale.

The new test in BudgetOverviewFragmentTest sets the default locale to Locale.GERMANY, adds a bill of "1234" in the food category through addBill, and expects the stored amount to be exactly 1234.0. That points to the entry field formatting its input with locale-aware grouping while the save path reads the text back with a locale-neutral decimal parse. "1.234" then becomes one point two three four. I still need to check the bill entry code to confirm where formatting and parsing diverge. I would fix the parse so it reads the same symbols the display uses, or drop the grouping before parsing. Forcing a fixed locale onto the display is the alternative, and I would avoid it.

The test has to restore the previous default locale in a finally block so that other tests are not affected. It should assert on BudgetStore.getBills().single(), not on the displayed text, so it pins the saved value. Other screens that parse amounts the same way probably need the same treatment.